The class for devices found by the LAN (SADP) search is called DeviceInfo3, and a sibling is called DeviceInfo2. The numbered names say nothing about what each holds, which makes the search, registry and UI code hard to follow. The SADP device class should carry a name that states its purpose.

DeviceFindHandler builds a fresh DeviceInfo3 for each SADP report, filling in serialNo, ipAddress, port and the activation flag, where byActivated of 0 means activated. It then applies the object to the EntityRegistry. The same type runs through SadpService, SadpDeviceManager, ItemRegistry, the list activity, its adapter and item click listener, the password task and SADPDeviceInfoActivity. The only problem is the name. A rename keeps every field and behaviour as they are, while a new wrapper type or an interface would add indirection for no gain. SadpDeviceInfo ties the class to the search it serves. SADPDeviceInfoActivity also imports DeviceInfo2, which is being renamed to DeviceInfo at the same time, so the two renames have to land together.

I need to update every import, every signature, the casts on lists and arrays, the static sharedDevice field and the handler's Javadoc. Any reflection or serialization that uses the old class name still needs a look. Nothing changes at runtime. The check is that the project compiles and a search still lists devices.